The detail page's order-status result callback is called ExtraKeys.ResultCallback2, but it has no "1" version and the suffix means nothing. It should be called plainly ResultCallback everywhere: in callers, in registration methods and in AutoMatchController's AutoMatchView. The name should say what the interface is, not imply a sibling.

AutoMatchView bundles every listener role the auto-match page needs into one interface, ResultCallback2 among them, so one object can be handed to any registration point. EventDispatcher2 keeps its status listeners as a list of ResultCallback2 and calls onResult(title, status, bundle) on each. DetailListener's registerResultCallback and unregisterResultCallback take that type too. Renaming the nested type inside ExtraKeys breaks every implementer and parameter at once. So the rename has to reach everywhere together: this view interface, DriverRouteListView, PresenterView, the fragments, controllers, the activity, BtsAutoArriveDestService and its import, DetailListener and the dispatcher. Changing only this file would not compile. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Behaviour should not change. The onResult signature stays the same, and registration and dispatch go through the same lists. The risk is mostly a stray reference somewhere the compiler doesn't check, which is probably reflection or string names, so that needs a search. A test should register an AutoMatchView through registerResultCallback. It should then check that a dispatched status still reaches it, and that unregistering removes it.